The app services screen has fallen behind the rest of the app. It still sits on the old hosted-fragment base and reads the package, pid, app flag, launch argument, service data and editability from the old host accessors. Its lifecycle hooks also carry unclear one-letter names (a, f, h, i). The other app and live fragments are moving to the current base classes and host API. This screen needs to build and run the same way they do: it shows its service list, offers editing only when it applies, and reopens itself after changes are applied.

At present AppServicesFragment extends HostedFragment and reads everything through appHost: getTargetPackage, getPid, isApplication, getLaunchArgument, getAppData and isEditable. Its view is built in a method called a(...), and its setup runs in f(...), which caches the activity and resources through h() and i(). The sibling fragments are being moved onto the standard names: onCreateView, onCreate, getActivity, getResources and getString. If this class keeps the one-letter overrides while the base dispatches to the standard ones, onCreate and onCreateView never run. Then activity, resources, container and services are never set, and the screen stays empty.

My plan is to rebase the class on the newer app fragment base, which exposes the host as a host field, and to use the standard lifecycle names throughout. I could write adapters that keep the old appHost calls, but that would leave this screen on an API the other fragments are dropping. Each accessor maps directly. The package becomes host.getAppPackageName(), and the service data becomes host.getAppEntry(). In finishWithResult, the relaunch passes host.getRequestedVersion() and host.isUserApp() where the pid and the application flag used to go, and host.getTargetInfo() as the launch argument. The EventType.SERVICES and the trailing 4 stay as they are. The edit gate becomes ap.isRootEnabled() together with host.getArchivePath() being null. This means an archived copy is treated as not editable, and I want to check that this matches what isEditable meant before.

Some parts need a closer look. The dialog callback's cancel method is now onCancel2, so PackageDialogs.Callback must declare that name. Otherwise the override does not compile, or cancel stops reaching cancelEditing, which clears the live sets. I also need to confirm that AppLauncher.startAppActivity reads getRequestedVersion in the slot where the pid used to go. The no-services path must still leave adapter and fab null, because the edit methods rely on that.

A test should check these points. onCreate caches a non-null activity and resources. onCreateView builds the container and reads the services from host.getAppEntry(). With no services it shows only the notice. The edit button appears only when root is enabled and there is no archive path. Cancelling the dialog clears pending edits. Finishing relaunches the activity with the same package, the SERVICES event type and 4.